The Croatia top-up view model holds its subscriptions in a container with an unclear type name, `a_2`, and an unclear cleanup call, `c()`. Readers can't tell what the cleanup does. The code should use the standard RxJava disposable container and clear it by a readable name, as the other view models and services now do.

Today `CroatiaTopUpViewModel` keeps a public final `a_2` from `d.a.q` as its `compositeDisposable` and calls `c()` on it in `onCleared()` after `super.onCleared()`. Nothing in the class says what that type or method is. The sibling view models, `BaseViewModel`, `BaseNetworkService` and `NotificationsRepository` are all moving to `io.reactivex.disposables.CompositeDisposable`. I'll do the same here: switch the import and field type and call `clear()` in `onCleared()`. That keeps this class consistent with the others instead of leaving one more unclear alias behind.

The cleanup order stays as it is: the super call first, then the clear. This class declares its own public field with the same name as the protected one in `BaseViewModel` and overrides `onCleared()`. Since the `BaseViewModel` in the core package marks `onCleared()` final, this probably extends a different base class, and that still needs a look. I also need to check every `add`/`b` call site in the class against the new type. A test should show that a subscription added to the composite is disposed once `onCleared()` runs.